The Dagger factories for DispatchVehicleDetailModule call the wrong provider methods. The order-car layout manager factory delegates to provideTrackLayoutManager(), and the track factory delegates to provideLayoutManager(). Each factory should call the @Provides method it is named for, so that each binding gets the layout manager its module intends.

Right now OrderCarLayoutManagerFactory2.provideOrderCarLayoutManager() returns module.provideTrackLayoutManager(), wrapped in checkNotNull. Its Javadoc links to that same method. TrackLayoutManagerFactory, for its part, calls provideLayoutManager(). The names are shifted by one slot, so the order-car binding gets whatever the track provider builds. A comment even justifies the mismatch by saying the track method is reached through the order-car factory. I want each factory to point at the method that matches its own name. For this factory that means module.provideOrderCarLayoutManager(), and the {@link} and the delegation comment need to say the same. The module probably needs to expose provideOrderCarLayoutManager(), and that still needs a check. The null check and its message stay as they are.

The same cleanup runs through related factories. TrackLayoutManagerFactory moves to provideTrackLayoutManager(), and the misleading comment there goes away. Several presenter factories that return Contract.Model are renamed from providePresenter to provideModel, both in their own methods and in the module calls. Each of those modules needs the matching method name. A test should check that each factory's get() calls the right module method. It should also check that a null return still throws with the "Cannot return null" message.